Zooming the K-line chart misbehaves whenever the number of zoom-out steps differs from the number of zoom-in steps. Depending on which side has more steps, the step at the default position no longer shows the default visible count, some steps are missing or misplaced, or building the zoom table runs out of bounds. Every configured step should be reachable, and scroll index 0 should always give the default count.

The renderer keeps a table of visible counts per zoom level in portraitValues. The default count from marker.getVisibleCount() goes at index rightCount. The leftCount steps go at rightCount - i, and the rightCount steps at rightCount + i. valueAt turns a scroll index into a table slot by adding rightCount, and accepts slots from 0 to rightCount + leftCount. This only works when both counts are equal. If leftCount is larger, rightCount - i goes negative. If rightCount is larger, rightCount + i goes past rightCount + leftCount, which is probably the last slot given how valueAt bounds the index. Either way the default slot is not where the table expects it.

The default really belongs after the leftCount entries, so I anchor everything at leftCount. The default goes at leftCount, the left steps fill 0 to leftCount - 1, and the right steps fill leftCount + 1 to leftCount + rightCount. valueAt then adds leftCount, so scroll index 0 reaches the default, -leftCount reaches the first slot and rightCount the last, and anything outside still returns -1. The comments need the same correction. landscapeValues is read through the same offset, so wherever it is filled still needs a look to confirm it uses the same layout. A test should use unequal counts in both directions and check that valueAt(0) is the default, that both extremes return real entries, and that one step beyond either end returns -1.